The label row lambda for content cards still depends on the concrete ComposerImpl and on an opaque scope type, y.t_2. It casts the Composer it receives to ComposerImpl every time it checks whether it can skip, and again when it skips to the end of a group. This makes the code hard to read, and it ties the code to one Composer implementation. I want the lambda to use the public Compose API only, with a proper BoxScope receiver and the Composer interface. Drawing and skipping for document and gallery cards must behave exactly as they do now.

ContentBlockIcon is a Function3 lambda whose kind field picks a branch. Kind 0 casts item to DocumentBlock and shows ic_document with its label. Any other kind casts item to GalleryBlock and shows ic_gallery. Both branches check the receiver for null under the name "$this$BaseContentBlock". If (j & 0x51) is not 16, or the composer is not skipping, the branch calls ComposeUtils.showLabel. Otherwise it calls skipToGroupEnd. Today every getSkipping and skipToGroupEnd call goes through a cast to ComposerImpl, and the receiver is typed as t_2, whose purpose is unclear from the name.

Composer already declares getSkipping and skipToGroupEnd, so the casts add nothing. The scope is clearly the box content scope of a BaseContentBlock, so I'll type it as androidx.compose.foundation.layout.BoxScope. I'll change it in invoke's casts and in renderContent's signature. I'll drop the ComposerImpl import. I could keep the casts and only rename the scope, but that leaves the lambda tied to one implementation for no gain. I'll keep the kind switch and the 0x51/16 test exactly as they are, so the skip decision does not change.

Other things have to change with this. Callers of renderContent that pass a t_2 must now pass a BoxScope, and I still need to check whatever builds this lambda. ComposeUtils.showLabel(icon, changed, composer, label) must exist in util and take a Composer. I'm adding that class, and it forwards to LabelsKt.LabelRow. A test should pin down three things. With j & 0x51 equal to 16 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With either condition false, the label is drawn with the right drawable for each kind. A null receiver still fails the parameter check.